When a caller supplies a custom content type for a POST or PUT request over HTTPS, the request still goes out with "application/json" as its Content-Type, whatever was asked for. Requests should carry the content type the caller specified, so servers expecting XML, form data or other formats receive correctly labelled bodies.

In HttpsWSRequest, each of the four POST/PUT branches checks whether customContentType is non-null, and then ignores it. It sets the Content-Type request property to the literal "application/json" instead. So the null check decides whether the header gets overridden, but never what value it gets. Any caller passing something other than JSON is silently mislabelled. The fix is to pass customContentType itself to setRequestProperty in all four places, keeping the null guard so the default behaviour stays as it is when no custom type is given.

The property is set on conn while the body is written through postConn. Whether those refer to the same connection object still needs a look, because the header only matters if it reaches the connection that sends the body. I should also probably check whether a plain-HTTP counterpart of this request class has the same hardcoded value. A test should issue both a POST and a PUT with a non-JSON custom type, such as an XML type, and assert that the server receives exactly that Content-Type. It should also confirm that requests without a custom type keep their current header.